Two fixes are needed. When a point amount is aligned to the payable points, one case drops the whole-unit part and keeps only the remainder, so the amount comes out far too small. Separately, building a 15-character key sometimes fails because the random part is too short.

In the point adjustment, the goal across the branches is to bring cuPoint into line with ablePoint's remainder modulo leastpoint. When cuPoint's remainder is at least ablePoint's, the else branch rounds up to the next multiple of leastpoint and adds ablePoint's remainder. When cuPoint's remainder is smaller, the code sets cuPoint to cuPoint % leastpoint. That throws away every full unit of leastpoint and leaves a tiny value. The fix is to keep cuPoint's multiple and swap only its remainder for ablePoint's remainder. Because that remainder is larger, the result stays at or above cuPoint and matches the intent of the other branch. A test should take a cuPoint spanning several units with a smaller remainder than ablePoint's and check that the quotient is kept.

The key is a formatted date followed by r.nextInt(), cut to 15 characters. Going by the comment, ten timestamp digits are kept. A short random int such as a single digit leaves the string under 15 characters, so substring(0, 15) throws. I'll append random digits until the length reaches 15, then cut as before. Long values are unaffected, and a leading minus sign can still appear, as before. A test should check that the length is always 15. That is hard to force with an internal Random, so it probably needs repeated calls.